The main activity (AHMainActivity) no longer fits the shared base activity, presenter callback contract, storage and ad helpers, and utility layer the rest of the app now uses. It still relies on unclear short helper names for toasts, navigation, logging, image loading, app exit and the tab bar. Sibling screens such as the reward-card, game and new-user pages are moving to the same contracts. This activity needs to build against them and read clearly, with the same visible behaviour: tabs and their refresh events, the red-packet flow, the update prompt, the withdraw dialog and double-back-to-exit.

Right now AHMainActivity extends a BaseActivity from an older package. It sets itself up in initPage and implements MainPresenter.MineCallback through onGoldUpdated, onSignDetail, onRewardCards and onClaimResult, plus an empty onEmptyState override. Throughout, it calls helpers whose names say nothing. d.h.a.f.a_2.a is overloaded for toasts, string lookup and starting activities. j.a.a_2.a and .b are logging, f_2.f().a() exits the app, and d.h.a.c.e.e.b_2.a(this) loads an image. TabLayout is driven through single-letter methods such as e(), b(), a() and g(), with a listener whose callbacks are a, b and c.

The base class and the presenter contract have moved under the activity, so the fix is to follow them rather than wrap the old names. The sibling activities moving to the same contracts use the same vocabulary. They override initData and setupActivityComponent(AppComponent) and implement onGameGoldReceived, onSignDetailLoaded, onRewardCardsLoaded and onSpeedyRewardResult. They register with setMineCallback, open screens with ArmsUtils.startActivity and build the reward slot with AdManager.buildRewardVideoSlot. I take the same names here so every MineCallback implementer matches. I could keep thin local aliases for the old helpers, but that keeps the unreadable call sites alive and splits the codebase in two. I switch directly: ArmsUtils for toasts, strings and navigation, AppManager.getAppManager().appExit() for exit, Logger for logging, GlideArms for the red-packet image, and the standard TabLayout API.

Other renames follow. SpUtils.save becomes SpUtils.put, and the keys "login_user_info" and "wx_red_page_is_receive" stay the same. DownloadInfo now exposes path where the activity read filePath, so the archive check and installApk both use it. WXPresenter's pre-claim step is now showLoading, still called before claimRecommendTask, and the comments that name the old methods get updated too.

The tab listener is where I need to be most careful. The three old callbacks become onTabReselected, onTabSelected and onTabUnselected, and each keeps its body. The "刮大奖" home refresh, guarded by homeRefreshed, lands in onTabReselected. The "我的", "看新闻" and "做任务" events go in onTabSelected, together with the status bar call. I want to confirm that this order matches how the old listener was actually dispatched, because if it is wrong the home refresh fires on a different gesture. Setup stays in the same order: setupWithViewPager(..., true), then removeAllTabs, then addTabs adds the first tab selected and the rest unselected. addTabs still assumes iconArray has at least titles.length entries.

Behaviour that has to survive unchanged includes the following. The back press exits only when the second press comes within 2000 ms. The exit still reports the event, pauses downloads, runs beforeExit, releases tasks and signs the profile off before the app exits. The value 3 under "wx_red_page_is_receive" still hides the red-packet button and requests the recommend task instead. overTimeLog still parses time with Long.parseLong, so a non-numeric value still throws. The reward-video callbacks still null-check wxPresenter before requesting the red packet. The log levels follow the calls the helpers map to. Several informational messages end up on Logger.error, and that is worth a second look rather than something to rely on.

For tests, the project first has to build, with every MineCallback implementer matching the interface. Then I would pin down the behaviour. A second back press inside 2000 ms exits and one after it shows the toast. Selecting "我的" posts "mine_refresh", and selecting "看新闻" posts "news_read_rule" only while the stored value is 0 or less. A received red packet stores 3 and the button stays hidden on the next launch. The update path installs directly when the archive at the download path already matches the version code.